After the main screen is stopped and resumed, in-app update progress and the restart prompt stop arriving, because updates are no longer delivered once the screen has been left. The screen should also not hold on to its sound resources or its timer view after it is destroyed.

Right now setupInAppUpdates, which runs only from onCreate, registers installStateListener with appUpdateManager.e. onStop hands it to b on every stop. onResume only polls c() and routes the result to onUpdateStatusChanged. So after the first stop no install-state events reach the activity, and a download finishing in the background is only noticed at the next resume poll. I will register the listener again in onResume, inside the existing null check. That pairs each stop with the resume that follows it. I prefer this to dropping the unregister from onStop, which would let the update manager keep the activity past a stop. The first resume after onCreate registers a second time, so I still need to check whether e tolerates that without delivering twice. I also need to correct the comment on setupInAppUpdates.

While I'm in the lifecycle code, I'll fix two other leaks. timerText is a public static TextView, which keeps a destroyed activity reachable, so I'll make it an instance field. Any static use of MainActivity.timerText elsewhere still needs a look. soundPool is never freed, so onDestroy will release it after removing timerRunnable callbacks. A test should check two things: a restart-ready state reported after a stop and resume still raises the snackbar, and destroy releases the pool.